The course QR-code pay screen's binding class no longer agrees with the shared pieces it depends on. Its click dispatcher does not match the callback the shared item-click listener invokes, so the pay module does not build cleanly. The price-formatting and drawable-loading helpers it calls also no longer match the names the other pay bindings use. I want this binding brought back in line with its sibling pay screens, with the screen behaving exactly as before. Clicks on the back, balance and payment rows must still reach the listener, and prices must still show formatted, with zero shown when no amount is set.

Today `PayActivityCourseQrcodePayBindingImpl` marks `_internalCallbackOnClick(int, View)` as an override. The shared `ItemClickListener.ClickCallback` interface is being settled on a single entry point, `_internalCallbackOnItemClick(int, View)`, and `onClick` forwards the position and clicked view to it. The other pay bindings are moving to that name too: the VIP QR-code binding renames its own `_internalCallbackOnClick`, and the course pay binding renames `onItemClick`. If this class keeps the old name, its `@Override` no longer matches anything on the interface. The view callbacks it wires, such as `mCallback2`, `mCallback3` and `mCallback5`, would then have nothing to dispatch to.

The fix I want is a rename, not a redesign. I will keep the `switch` on `sourceId`, and each case still reads its listener at click time, so a null listener still makes the click do nothing. I considered keeping the old method and adding a bridging overload. I'm rejecting that: every sibling binding converges on one name, and a second entry point would only hide mismatches.

The same alignment applies to the helpers this binding calls. Price text goes through `PriceFormatter.formatAmount` in three places: the amount title, the year price and VIP price inside the meal block, and the current and original price labels. All of these should call `PriceFormatter.format`. In the one-time setup, the back button's delete icon goes through `ImageBindings.setImage`, which should become `ImageBindings.loadDrawableWithTag` with the same arguments. The sibling bindings probably make matching helper moves, and the VIP binding shows its own `ImageBindings` calls changing. I still need to check that `format` accepts both the unboxed float and the values passed in the meal block, and that `loadDrawableWithTag` takes a view, a drawable and a nullable third argument.

Behaviour must stay the same. When the view model or its value is null, the amount still goes through `ViewDataBinding.safeUnbox` and becomes 0f, so `titleText` shows a formatted zero rather than staying empty. The discount logic is untouched: only a null discount counts as missing. For a VIP, the original VIP price still feeds the strike-through label and the VIP price feeds the current label; otherwise the plain prices are used. Where the price block is not dirty, both labels still become null. Other implementers of `ClickCallback`, including any item bindings not yet renamed, must also move, or the module still won't compile. I should search for remaining uses of `onItemClick` and `_internalCallbackOnClick`.

A test should check that firing each bound click listener reaches the `mOnClick` listener with the clicked view. It should also check that a null listener is a no-op. Separately, it should pin down that a null amount renders the formatted zero, and that VIP and non-VIP paths pick the right original and current prices.